When the loaded config has no "categories" entry, refreshing the config crashes instead of completing. A config without categories should load normally and give an empty category list. Callers clear and refill that list in place, so it must never be null.

Right now the refresh sets `categories` from `config.getJSONArray("categories")` and then immediately calls `categories.toJSONString()` to build `categoriesList` through `JSON.parseArray`. When the key is missing, `getJSONArray` probably returns null, and the call throws a NullPointerException. The fields after it, such as `selfGetAddress` and `contactPhone`, then never get set. The comment says both views come from one refresh, and an empty config breaks that.

I'll guard the typed list only: if `categories` is null, `categoriesList` becomes a new `ArrayList<PnConfig.CategoriesBean>`, and otherwise I parse as before. That needs the `ArrayList` import. I'm not using an immutable empty list, because callers clear and refill it in place. `categories` itself stays null, so any direct users of the raw array still need a look. A test should refresh with a config lacking categories and check that `categoriesList` is empty and mutable, and that the later fields are still populated.